Sending queued messages has several bookkeeping faults. When a message has attachments, the "all messages sent" notification never appears, even though every part went through. When a text part fails after its start part succeeded, the progress counter skips past more parts than it should. This throws off the completion check for the rest of the batch. A message without attachments can also be treated as an attachment message when it follows one that had them. The database cursor used to read a message's last status is left open. The ETA suffix on tracking-enabled messages may also not be applied correctly. Sending progress and completion reporting should be accurate.

The send flow counts parts in currentPartSending and compares the count with msg.getTotalPartsToSend() to decide when to call allMessageSentSuccessfully. In sendAttachmentTransaction the comparison runs before the attachment count is added to the counter. For any message with attachments, the count can therefore never match at the moment it is checked, and the success notification is lost. I'll move the increment to just after the upload call and before the isSuccess branch. The attachments are still counted on both success and failure, as the comment says, but the completion check now sees the updated value. I'll reword the comment to say the check runs after.

Both failure branches for the text transaction add 2 plus the attachment count. The comment explains this copies the skip used for a failed start. But by the time the text part is sent, the start part has already been counted, so adding 2 counts one part twice. The right skip is 1 for the text part plus the attachments. I need this in both places that handle a failed text send, or the totals will drift differently depending on the path. A test should run a batch where the text part fails after a successful start. It should check that the counter ends at exactly the total number of parts.

In the resume loop, isAttachmentMessage is only ever set to true, never back to false. A message without attachments therefore inherits the value from an earlier message in the same pass. Assigning it directly from getTransactionType() == 1 fixes that. The cursor c is read once for the "status" column and then left open. I'll close it straight after reading msgLastStatus, since nothing after that point reads from it. I still need to check that no later code in that block uses c.

For tracking, addEtaToSubject is called before trackingTrip is created. The ETA lookup probably depends on trackingTrip, so it would run against a null or stale instance. I'll create the TrackingTrip first and then add the ETA. This keeps the ETA step before the subject is copied into the request, as the existing comment requires. It also keeps stopping SignalrServiceHub afterwards. Tests should cover four cases. A last message with attachments should trigger the success notification. A message without attachments that follows one with attachments should not take the attachment path. The cursor should be closed. A tracking-enabled message should go out with its ETA suffix.